Two test classes each carry their own private helper for binding one RecyclerView item into a fresh holder. One of them always creates the holder with view type 0, whatever the item's actual type. I want a single shared helper that honours the item's view type, so the two tests stop drifting apart.

Right now RecipesTest has a private bind(adapter, parent, position). It asks the adapter for getItemViewType(position), creates a holder of that type, binds the position into it and returns the holder. LoginFavoritesTest has its own bound(list, position), which always calls createViewHolder(list, 0) and returns only the itemView. If that list ever mixes view types, bound could bind an item into the wrong kind of holder. That is the drift I want to end.

I'll move the RecipesTest version into AppHarness as a public static bind, since it is the correct one, and keep the unchecked suppression there. RecipesTest then statically imports it. In LoginFavoritesTest, rowOf calls AppHarness.bind(...).itemView instead of bound. I'm keeping the holder as the return type, not the itemView, because RecipesTest needs the holder's itemView as well. Tests should confirm that the row texts and the favourite-row lookup come out as they did before.